The popup and dialog helpers in the photo browser make each activity pass itself in as the first argument. This is redundant and lets a wrong context slip through. The anchor menu and the report dialog should open from the calling activity without that extra argument.

Right now showAnchorDetailsMenu calls onShowAnchorDetailsMenuPop(this, mBinding.root) with a callback. In that callback, index 0 means report, index 1 means blacklist, and other indexes are ignored. showReportDialog calls onShowReportDialog(this) and forwards the chosen reason to viewModel.onReportViolation(mAnchorInfo, reason). The helpers are probably being reworked to take the activity as their receiver, so the explicit `this` becomes redundant and no longer matches. I could keep an overload that still accepts a context, but that leaves two ways to call each helper. It is cleaner to update every caller.

This screen only drops the context argument. The anchor view, the callback and its index mapping stay as they are. Other screens need the same change, including the anchor detail screen's report dialog and the ad screen's award, exchange and task-tip pops. Probably any remaining callers of these helpers still need a look. A check should confirm that picking the first menu entry opens the report dialog and that the entered reason still reaches onReportViolation together with the current anchor.